The voucher list's total count is wrong. It does not always match the rows actually listed. After a voucher is added, or after one is deleted, the number shown can lag or be stale. The displayed total should always equal the count of rows the list shows.

Today the view model overrides refreshPageData. It calls super, then right away posts getTotalCount() to totalCountLiveData. The comment there admits the total is posted when the refresh call returns, not when a page request completes. If the base class fetches the page asynchronously, probably through the Observable from getObservableList, the value read at that moment is still the previous total. So after an add or a delete the count shows the old number. The fix is to post the total from the page response itself. I will chain doOnNext onto the getVoucherList observable and drop the refreshPageData override.

I only post when result.isSuccess(), so a failed request leaves the last good count alone. I read getData().getTotalCount() from the same response that supplies the rows. Load-more pages will post too, which should be harmless if the server reports the same total. A test should open the list, add a multi-deduction voucher, return, then delete one, checking the shown count after each step.